The good edit dialog crashes when the good it is asked to edit no longer exists. For example, it may have been deleted, or the lookup returns nothing. The dialog should close quietly instead of throwing a NullPointerException and taking the app down.

At the moment, when dataManager.getGood returns null, the code calls dismissAllowingStateLoss() and then carries on. It reads editedGood.realmGet$color() on the next line. Dismissing only schedules the fragment's removal and does not stop the method, so this read throws. Later, initViews calls editedGood.realmGet$name() to fill etName. That can probably still run for a dialog that has already been dismissed, because the view is created before the dismissal takes effect, so it can crash as well.

I will make the color read conditional and keep the dismiss in the else branch. I will also guard the name read in initViews. Returning early from onCreate would not protect initViews, so I need the null check at each place that dereferences editedGood. The null check on goodUuid earlier has the same problem of carrying on after dismissing, so it needs a look too. A test should open the dialog with a uuid that has no matching good and check that it dismisses without an exception.